The camera preview does not reliably take the size that the current mode calls for. In video mode it should follow the ratio of the video size, which for the rear camera's FHD size is 16:9 and fills a phone screen. In photo mode it should be 4:3, in square mode 1:1, and the ratio button should switch photo mode to full screen and back. The existing test only checks the full-screen flag, never the actual preview height, so a wrongly sized preview passes unnoticed. The preview size in each mode needs to be pinned down by a test.

Today the ratio test clicks the ratio button, flips to square mode and checks `fullScreenRatio`, waiting only 300 ms after each step. It never measures the `R.id.preview` view, so it cannot tell whether the layout follows the mode. The layout code decides between the video size and the photo ratio through `isStarted()`. That method currently returns whether a camera controller exists and its preview is not paused. This is probably why video mode does not get the video-size ratio: that condition says nothing about being in a video mode. I plan to have `isStarted()` return `autoFocusEnabled` and document it as true in the video modes. The other callers of `isStarted()` still need a look, since its meaning changes.

To assert real pixel heights, the test needs a fixed screen. I will run it with the `w360dp-h760dp` qualifiers. At 360 wide, 4:3 gives a height of 480, full screen gives 760 and square gives 360. For video on the rear camera, 16:9 should fill the screen, so I expect 760 as well. The mode switch animates and re-lays out the preview, and 300 ms may not cover it, so I wait 800 ms. The test knows a switch is under way when `ModeState.mode` reaches the target and `mask_view` becomes visible.

That click, wait and idle sequence is also needed by the panel tests, for example to check that the zoom lens row stays hidden after a switch to square. So I will pull it into a static `switchMode(activity, label, mode)` helper that other test classes can call. The renamed test should pin down all four heights and show that the ratio button does nothing in square mode.